Running /duel opens the game-mode picker, but nothing is remembered about whom the player was challenging, so choosing a mode has nothing to attach the duel to. A player who already challenged someone can still reopen the picker, since only the stored database request is checked. The console gets no reply at all. After this work the sender should carry the pending target until a mode is picked, a repeat challenge to someone already marked as dueled by this sender should be refused, and a non-player sender should get a message back.

Today onCommand only does work for a Player sender. It checks there is exactly one argument and that the target is online and not the sender. It looks in pvpcore_duel_requests for an existing request in the same direction, then builds the 36-slot picker and opens it. Last, it inserts a request row with a one-minute expiry. Once the inventory is open, the sender holds nothing that names the target. Whatever handles the picker click probably has to find the target again or cannot find it at all. A console sender falls straight through to return true with no output.

Main now declares a metadatas list that includes "DuelRequest" and "DueledBy". removePlayerFromDuel and onDisable clear those keys where this plugin owns the value, so per-player metadata is the cleanup path the rest of the plugin already follows. So once the picker is open, I set "DuelRequest" on the sender as a FixedMetadataValue owned by plugin. Its value is target.getUniqueId().toString(). The mode listener can read that to know who is being challenged. I use metadata here and not the new duelRequests map in Main. That map is keyed receiver-then-sender and stores a DuelRequestData with a gamemode, and at /duel time no gamemode is chosen yet. Writing a half-filled entry there would let /acceptduel see a request with no mode. The map probably gets filled once a mode is chosen, and that still needs a look in the listener.

For repeats, I check the target's "DueledBy" before the database query. If it is present and its first value equals the sender's UUID string, I send the "már küldtél párbaj kérelmet" message and stop. This reads get(0) regardless of which plugin owns the value, which is cruder than the ownership-aware clearing in Main. I note it in a comment so it can be tightened later. The database check stays as it is. It still only covers the same direction, so a pending request from the target to the sender does not block this one.

For non-players I add an else branch that sends a short message instead of staying silent. Along the way I reshape the method to cast sender to Player where needed and bind player only after the early exits. I also rename the constructor parameter to plugin and the label parameter to s. I tidy comments too: the slot layout (rows 0 and 3 plus slots 9, 17, 18 and 26 are blue border, and 23–25 hold placeholder red panes), the random-UUID head profile that only carries a texture, the Paper profile cast, and the single-space display name on the filler panes.

Edge cases: the metadata is set right after openInventory in the same tick, so no click can arrive before it exists. If the sender closes the picker without choosing, "DuelRequest" lingers until removePlayerFromDuel or disable clears it. Running /duel again just overwrites it with the new target. "DueledBy" is written elsewhere, probably by the picker listener, so the early check only works once that code sets it. I need to confirm the listener writes the sender's UUID string in the same format I compare against.

A test should pin down several things. A player running /duel on themselves, or on an unknown name, gets the matching error and no metadata. A valid run leaves "DuelRequest" on the sender equal to the target's UUID string and still inserts the database row. A target whose first "DueledBy" value is the sender's UUID gets the duplicate message and no picker. A console sender receives the new message. Tab completion still returns null for the first argument and an empty list after it.